Several activity tests copy the same Robolectric helpers: typing into fields, picking a date in a picker, opening the dashboard's boom-menu entries, and passing a finished screen's result back to its caller. The tax-deduction rate test even borrows returnTo from the fill-up test. These helpers should live in one shared place so each test stays short and no test depends on another.

Right now TaxDeductionRateTest extends AppTestCase and statically imports returnTo from FillUpTest, so one test class depends on another's helper. FillUpTest has its own openAddFill, which digs into the boom dialog's view tree, and TripTest does the same digging inline. TripTest also has private type and pickDate helpers, and FilterTest has its own pickDate. FillUpTest, TripTest, DashBoardTest and FilterTest all extend DashBoardTestCase. I want a single RecordTestCase base that offers returnTo, type, a boom(main, index) menu opener and a pickDay(view, daysAgo) date picker. Then all five classes extend it, and the private copies and their now-unused imports go away.

For TaxDeductionRateTest this only means switching the base class and dropping the FillUpTest import. Its body should keep working if returnTo keeps the same signature, still asserts the screen is finishing and still idles. The one change in meaning is pickDay: it counts days back from today, whereas TripTest's pickDate took a signed offset. So the old -1 and -2 become 1 and 2. The existing assertions, such as the toast texts, have to stay green, and that is what pins the refactor down.